The 财富 and 魅力 ranking opened from a family chat should rank only that family's members. Today the list it draws from may take in people who belong to other groups or to none, and each entry lacks its gender and age. The rank rows can therefore show strangers, and the age and gender badges come out empty. For a family of two, where one member gave the other a 皇冠, the two tabs should list just those two people, each with the right value, gender and age. The third podium place should stay blank.

The rank screen is reached from the family chat: ChatFamilyActivity's title bar has a rank container with a "排行榜" entry, and tapping it starts GroupRankActivity. That activity hosts a ViewPager, view_pager_rank, whose BaseFragmentPagerAdapter holds one GroupRankFragment per tab. Each fragment loads getFamilyAndGroupTopTen into mViewModel.rankLiveData, and the first row of rv_list shows a podium of three names and values. From the group rank test's use of that call, the backend that answers it probably builds its totals from gift records alone. It does not seem to check that the giver or receiver belongs to the familyId passed in, and it probably fills no gender or age into the details.

The fix belongs in that backend handler. It should rank only users who are members of the given family or group, and it should copy each user's gender and age into rankingDetails. This reads better than filtering on the client, because the page and size parameters are applied on the server. A filter on the client would leave short or empty pages and would break the rank numbers shown from the fourth row down. The tightening has a side effect on the existing group rank test. There the receiver 阿北 is created but never joins group 1001, so that test now has to post joinGroup for the receiver before the gift. Its later rows can then also check the age.

For the family case I want a scenario with no noise. The owner creates a family and a second user joins it. I set 族长 to gender 1, age 30, and 族人 to gender 0, age 21, and give 族人 5200 coins. 族人 then gives the owner one 皇冠 through giveGiftV2. I log in as 族人 with IM, open the family chat and wait until the rank container has been laid out before I tap it. This works because the tap needs a real width.

On the 财富 tab, 族人 should lead with 5200 and 族长 should follow with 0. On the 魅力 tab the order flips. The edge cases are the member with nothing to rank, who must still appear with 0 rather than drop out, and the empty third podium place, whose name must read as an empty string. That means the podium copes with fewer than three entries. I would also confirm that the backend counts gifts given in the family chat toward the family rank at all.

The test should pin down both layers. For the view, it reads the five podium text views, name and value for first and second and the third name, and checks them against the expected values per tab. For the data, it maps rankingDetails to nickname, gender and age and checks that exactly the two members appear, in rank order. That way a leaked outsider, a missing zero entry or a dropped gender or age each fails the test.